The injector for RequestInformationActivity declares its presenter-provider parameters, and its class comment, with the unclear type name xt.a_2. Readers cannot tell what these parameters are. They should be written in terms of the standard injection Provider type, so the injector matches the surrounding injection code.

RequestInformationInjector has two static methods, injectRequestUsernamePresenter and injectRequestOtpPresenter. Each takes the activity and a provider, then assigns the provider to requestUsernamePresenterProvider or requestOtpPresenterProvider. Both the parameter types and the class comment use xt.a_2<...>, a name that says nothing about what it is. In related code that is changing alongside this (HistoryMapper_Factory, HiltViewModelFactory, TenantHeaderInterceptor), the same xt.a_2 becomes javax.inject.Provider, so I spell it that way here too. I use the fully qualified name inline rather than adding an import, since that keeps the edit to the signatures and the comment.

The method bodies stay as they are. The provider still goes into the field, and no presenter is built. The activity's two provider fields probably need to be declared with the same Provider type so the assignments still compile. I also want to check callers of these inject methods, which are probably generated members injectors. A test should pin down that each method stores the exact Provider instance it receives in the matching field, and that it does not call get() on it.